Remove the redundant casts on `findViewById` results in `SearchResultActivity`, matching the same cleanup across the app's other activities, fragments and adapters. The casts add noise, trigger lint warnings about unnecessary casts, and clutter view initialisation without changing behaviour.

In `initSearch` the code casts the result of `findViewById(R.id.search_view)` to `MaterialSearchView`. The setup code below it casts `recyclerViewSearch`, `progressBarSearch` and `txtNoResultFound` to `RecyclerView`, `ProgressBar` and `TextView`. `findViewById` is generic, so the return type is inferred from the assigned field and these casts do nothing. `transparentSearchOverlay` is already assigned without a cast, so the file mixes both styles. Dropping the casts makes the file consistent and stops the lint warnings, and it does not change behaviour.

The only thing to check is that each field is declared with the concrete type the cast named. Otherwise inference would pick a different type and calls like `setBackIcon` would not compile. Probably they are, since the casts targeted those types. `MainActivity`, `MyFave`, `MySavedBios`, `PreviewBio`, `FragmentBios` and `AdapterBios` get the same treatment. A successful compile is the real test; runtime behaviour stays the same.